The filter's intake accepts up to 8 of an item no matter what the item is. Unstackable items such as tools can therefore pile up as a stack of 8 pickaxes. The intake should respect the item's own stack limit, so it takes one tool at a time and still takes up to 8 of stackable items.

The filter's single-slot intake, an ItemStacksResourceHandler, overrides getCapacity to return a flat 8 and never asks the parent. That drops whatever per-resource limit the base class applies, probably the item's max stack size. As a result, a tool fed in twice lands in one slot as a count of two or more, which should not exist. The chute and belt have the same flaw with MAX_ITEMS.

I will keep the 8 as a cap but take the minimum with super.getCapacity(index, r). That way the base handler's limit still applies, and I do not have to copy its stack-size logic by hand. isValid stays as it is. I am making the same change in the chute and belt. The test should check that a chute takes one pickaxe and refuses a second in the same tick, that the segment entry holds a count of 1, and that an unpowered belt holds only one tool. A similar check for the filter would help.